The ripple view and several other views drive their Lottie animations through single-letter calls whose meaning is unclear, so it is hard to tell what starts, stops, loops or checks playback. They should use readable animation calls everywhere, with behaviour unchanged.

In the ripple view, `startAnimation` only runs when `y()` is false and `animationStarted` is not set. It resets `progress` to 0, calls `F()`, sets alpha to 1 and calls `D(true)`, then sets the flag. `stopAnimation` only acts when the flag is set and `y()` is true. It calls `D(false)`, sets alpha to 0 and clears the flag. From the guards I read `y()` as "is animating", `F()` as "play" and `D(bool)` as "loop", but nothing in the names says so. The same kind of call also appears in other views: `o()` for cancel, `E()` for pause, `i(...)` for adding a listener and `G()` for removing listeners. I will switch all of these to the descriptive Lottie names, such as `isAnimating()`, `playAnimation()`, `loop()` and `cancelAnimation()`, rather than wrap them in local helpers. Direct calls keep every caller consistent.

The stop comment says the leftover frame comes "after pausing", but `stopAnimation` never pauses. It only turns looping off, so I will reword the comment to match. This is a pure rename, so the guard conditions, the progress reset and the alpha values must stay exactly as they are. A test should confirm three things. A second start while playing does not reset progress. Stop sets alpha to 0 and allows a later restart. Stop does nothing when the view was never started.